After call forwarding has been enabled, reopening the forwarding screen shows the switch off, yet turning it on does nothing: no number dialog appears and no request is sent. Users should be asked for a number and have forwarding go to the one they confirm. Cancelling that dialog must leave the existing forwarding untouched rather than disabling it.

The switch listener in SIPCallForwardActivity decides whether to act by comparing the new state with the stored `sip_call_forwarding` preference. Turning it on opens `showNumberDialog()` only when the preference is false. Turning it off calls `disableCallForwarding2()` only when the preference is true. On a fresh open after an enable, the preference is true but the screen has no number to show, so the switch displays off. Turning it on then matches the stored flag and opens no dialog. If it did open one and the user cancelled, the cancel button's `setChecked(false)` would see the flag true and send a disable request.

I'll compare against what the screen actually shows: forwarding counts as shown only when the flag is set and `forwardedNumber` is non-empty. Turning on opens the dialog when the flag is off or the number is empty. Turning off disables only when both are set. I still need to check how `forwardedNumber` is populated when the screen is built.

The test should reopen the activity after an enable. It should check that turning the switch on and cancelling leaves `callForward` true, and that confirming a new number updates `callForwardNumber` and leaves the switch checked.